Nothing checks how the homepage listing's disk cache is handled once it goes stale. The listing screen should fetch fresh data when its cached copy is old. The slideshow, opened from a listing with a position, should keep using the cached copy it was given, so the page it opens on still matches what the user tapped. Without a test, a change to cache expiry could quietly break either behaviour. I want a regression test that pins both down using the same stale cache file.

As I understand the listing code, a `Listing` obtained from `ListingManager.getInstance(app()).getListing("homepage")` keeps its data in a file returned by `getCacheFile(app())`. The listing screen probably treats that file as expired after a freshness window and refetches. The slideshow, started with a `download_url` and a `position`, probably reads whatever is cached so that the index it receives still points at the same item. I need to confirm both paths in the activities, but no production code needs to change here. The gap is only in the tests.

The test writes a small cache file by hand. It has a distinctive label, "Vecchia", and exactly one item whose `download_url` points at `BASE + "/post/1.json"`. I then backdate the file's modification time by 16 minutes so it counts as stale. I pick that age on the assumption that it is past the expiry window, which I still need to check against the real constant. Next I start `SlideshowPostActivity` with an Intent carrying the listing's `download_url` and position 0. I wait until `R.id.loading_screen` is GONE, then assert that the `ViewPager` adapter has exactly one page. A refreshed listing would have many more, so one page proves the slideshow kept the stale copy. Finally I open "homepage" through the existing `open` helper and assert its label is "Prima pagina", not "Vecchia", which proves the listing screen refreshed.

The ordering matters. If I opened the listing first, it would overwrite the cache and the slideshow check would pass or fail for the wrong reason. The test needs new imports: `Intent`, `ViewPager`, `Listing`, `ListingManager`, `File` and `FileWriter`. I use try-with-resources so the writer is flushed and closed before the activity reads the file.